The projection tests are flaky because they move on before the app's background listeners are ready. Some tests start the service's urgent listener and then send heartbeats or ask a peer for its screen right away, before the listener has bound its port. The stop-and-restart test starts a second projection as soon as the receiver screen closes. It does not wait for the sender to learn that the first projection ended. These tests should wait for each of these points, so they pass every time instead of depending on thread timing.

Right now several tests in ProjectionTest and ReceiverTest call host.service().startRecevieUrgent(null) and then go straight on. They send heartbeats with MessageController.sendUrgent to 32712, or they call peer(), which sends request_projection to 32711. The listener is started asynchronously, and passing null means nobody learns when it is bound. So the first packets can arrive before anything is accepting on the port. peer() has the same problem with the message listener. It sends at once without checking that mReceiveMessageSocket has been set on the service.

The stop-and-restart test has a separate race. After the stop button is clicked, it waits until the ReceiveActivity is gone, checks that the screen list is empty, then calls project() again and expects port 32720. Those checks only show that the receiver side is torn down. The sender learns the projection is over when the receiver's projection_end arrives, and it probably resets its state when onDisconnect runs on its OnProjectionCallback. If project() runs before that, the new projection can collide with leftover state from the old one.

For the urgent listener, I'll add a listenUrgent() helper in AppCase. It passes a real callback to startRecevieUrgent, records isSuccess in an AtomicBoolean, and uses waitFor until that flag is true. The existing callback already reports success, so this needs no change to the service. All callers that passed null switch to the helper. In peer(), I'll first waitFor mReceiveMessageSocket to be non-null through ReflectionHelpers. A reflective field read is not ideal, but no callback is available there.

For the sender's end, I don't want a sleep, and a static field would not say exactly when projection_end arrived. Instead I'll wrap the callback that is already there. Before the click, the test sets the service's callback to a java.lang.reflect.Proxy over OnProjectionCallback. The proxy forwards every call to main through method.invoke, so the activity's behaviour stays the same. When the method is onDisconnect, it also sets a flag. The test waits on that flag before calling project() a second time. One edge case: if onDisconnect could arrive before the proxy is installed, the wait would hang. That is why the proxy goes in before performClick.

What the tests must pin down stays the same: the letterboxing, every heartbeat being taken, the offline toast, grid placement, and the second projection getting 32720. Only the ordering is made deterministic. I still need to confirm that main implements OnProjectionCallback, and that setCallback replaces the callback rather than adding a second one, so the proxy really sits in the path.